The response and request models, WarHouseData among them, mark their JSON keys with an annotation whose name, b_2, is unclear and imported from the package U7. Readers can't tell what it does. The models should use the standard Gson serialized-name annotation, with every JSON key unchanged.

Right now WarHouseData tags each property with @field:b_2 and a key string: moistureDeduction, pledgedButNotDisbursed, totalMoistureDeduction and warehouseWiseStocks. The import is U7.b_2. Nothing in the name says it controls JSON field naming, and every model in the datalayer package repeats the same pattern, Kotlin and Java alike. I'm replacing it with com.google.gson.annotations.SerializedName. Each key string stays exactly as it is, and the @field: use-site target stays in Kotlin, so the annotation still lands on the backing field where Gson reads it. The Parcelable code stays as it is.

The same swap has to happen in every class that imports U7.b_2, and each key must match the old one exactly. I still need to check that the project depends on Gson directly and that Retrofit, or whatever does the parsing, uses Gson. If no class imports U7.b_2 afterwards, it can probably be dropped. A test should parse a sample JSON into WarHouseData and check that all four fields are filled in.